Tapping the "end break" reminder notification should open the time clock for the job in the payload, already set up to end the break. Today that path doesn't line up with the current time clock navigation or analytics APIs. It passes a shift id, a navigation-layer action enum and a stray extra argument, and the time clock always opens with no action requested. Workers should land straight on ending their break, and the "End break" analytics event should still be recorded.

In route(), BreakReminderEndBreakAction reads job_id as a Long and returns null if it is missing or not numeric. It then builds a ToTimeClock side effect using shiftId, a TimeClockActionNav.END_BREAK value and a positional null. ToTimeClock only carries jobId, so that call no longer fits. The side-effect handler also builds TimeClockInput with a hard-coded null action, which means the end-break intent never reaches the time clock.

My plan is to give ToTimeClock an optional clock action typed with the domain TimeClockAction.ActionType, defaulting to null so existing callers keep working. The handler will forward it into TimeClockInput. This action then passes jobId and END_BREAK by name. I prefer the domain enum to keeping TimeClockActionNav in the contract, because TimeClockInput probably expects the domain type, and a second enum would need its own mapping. The job_id value really is a job id, so the comment should say it opens that job's time clock rather than calling it a shift id. Renaming the local variable can wait.

The analytics call uses eventAction and eventProperties, which the trackAction I'm targeting probably no longer accepts. I'll move event_action = "end_break" into the properties map next to break_status. break_progress stays conditional on the payload and is left out when absent. Other callers of ToTimeClock and trackAction still need a look. Tests should pin four things: a null route when job_id is missing or non-numeric, END_BREAK reaching the side effect with the parsed job id, the properties map holding event_action and break_status, and break_progress present only when the payload has it.